The application component gets every binding provider through its constructor, but it keeps only some of them. The providers that only the view models need are dropped: the tag and article DAOs and loaders, the feed dependencies, the notification poster, the screen lock, the billing delegate, the permission checker and the biometric provider. As a result, code that builds view models cannot get these dependencies from the component, and screens like the article list, feed, main screen and lock screen cannot be wired up. The component should keep each of these providers and make it readable, next to the ones it already exposes.

Right now the constructor stores a subset of its provider parameters in public final fields, such as serviceDependenciesProvider, fileWatcherProvider and updateManagerProvider. Each field carries a comment with the binding id it serves. The other parameters, among them providerThirtyEight through providerFortyFive, providerFortySeven, providerTwentyTwo, providerFifty, providerFiftyOne, providerSixty and providerSixtyOne, come into the constructor and are never stored. Anything that reads the component to build a view model therefore has no path to those bindings.

The fix is to keep each of those parameters in its own public final field, in the same style as the existing ones. The parameter names do not follow the binding ids one-to-one. providerThirtyEight serves id 41, while providerTwentyTwo serves id 23. So I can't match fields to parameters by counting. For each id I check what DependencyProvider builds and what the consuming view model's constructor takes, and I note the result in the field's comment. The field names I have to use, like tagQueryProvider for the TagDao or previewRendererProvider for the billing delegate, say little about what they hold, and their origin is unclear. The comment is the dependable record, so I write the id and the built type there rather than renaming anything.

I could instead pass the providers straight into each view model factory. But the component already acts as the single place where these bindings are read, and adding fields keeps the constructor signature unchanged. Since only fields and assignments change, I don't expect other files to need edits. It is probably still worth checking that no consumer uses these field names in some other way.

The main risk is a swapped assignment. Two of these bindings come from the same Context (the permission checker and the biometric provider), and several DAO sets look alike, so a swap would still compile and fail only when the app runs. A test should build the component and check that each new field's get() returns an instance of the type its comment names. It should also confirm that asking a view model factory for each affected view model succeeds.